After levelling up a commander gear, the upgrades dialog's gear tab keeps showing the old level until it is reopened. The gear tile should show the new level as soon as the server's updated copy arrives, so players see their upgrade took effect.

Today `updateCommanderSet` swaps the server's copy of a gear into a fresh list, or appends it, and assigns `commanderSets`. Nobody is told. The gear tabs in the upgrades dialog redraw their list only when an event reaches `onEvent`, so a level-up leaves the tile's level text stale. The fix is to send "onPlayerCommandersChanged" through `EventManager` on both paths, the replace branch before its early return and the append path at the end. That way the tabs, which probably already listen for that event, refresh without needing a new event name. Doing it inside the manager, rather than in each caller that handles a gear response, covers every route by which a gear reaches the held list.

The tab fragment's `onEvent` currently calls `notifyDataSetChanged` directly. Events arrive on `EventManager`'s thread, so that call has to move onto the UI thread, or it will touch views from the wrong thread. The gear job test should level the boots, dismiss the level dialog, and then wait until the first tile's `upgrade_level` text reads "Level: 2".